The comments in the Robolectric test classes label each test with codes like "J5", "J11", "J4 -> J5" or "J6 (53, 54)". These codes point to a numbering scheme that nothing in the code base explains. A reader cannot tell what "J11 player order" or "opens J12, J8, J11, J7" means without outside context. The comments should say in plain words which feature or screen each test covers. The test behaviour stays exactly as it is. This keeps the tests readable for anyone maintaining the project.

In GameRulesTest, the comments above the tests start with codes. One is "J5 next player", used for the skipped-player search and the all-players-paused case. Another is "J11 player order" for counter-clockwise ordering. The two card-replacement tests use "J11 card replacement". The sibling test classes do the same. SelectCardsTest tags its class Javadoc and every test with "J4", and some carry "J4 -> J5" or "J4 -> J5 + J7". GameScreensTest uses "J5", "J6" and "J7". The codes appear to group tests by some journey or section numbering that the code itself never defines, so they carry no meaning for a reader.

The fix is to drop the codes and keep the descriptive text after them, capitalising the first word. Where a code stands in for a screen name, it has to become words. An example is "opens J12, J8, J11, J7" in GameScreensTest, which should read "the players, save, settings and traits screens". I need to check each mapping against what the test actually asserts, not guess it. A parenthetical like "(53, 54)" names card ids, so it stays, attached to "Advantages". I could move the codes into a central legend instead, but nothing refers to them, so plain prose is simpler.

This touches comments only. No identifiers, assertions or preference keys change, so the test results should be the same. In GameRulesTest, each affected comment simply swaps its code prefix for a capitalised first word, such as "Next player" or "Card replacement". Other test files probably carry the same prefixes, so I should search the test tree for the remaining "J<number>" mentions and clean them up the same way.